On the founder's Mine screen, the first two entries in the small menu open web pages that the backend does not serve, so the founder lands on a "页面不存在" page. The message popup's cancel button should read "留言". Server error messages can also carry HTML tags, and those tags show up raw in toasts. All of these should behave correctly and stay covered by tests.

Today founderSeesRevenueShopNameAndMenu in MineTest only checks the third small-menu entry, 联系客服. It checks that this entry starts WebActivity with a URL ending in /html5/user/set_top_message.html. Nothing checks where the first two entries go. I plan to click each of the first two entries and take the next WebActivity from Backend. Then I fetch the WebView's last loaded URL and assert the body does not contain "页面不存在". Checking the served content catches a wrong path better than comparing against a fixed URL string. Because fetch can throw, the test method needs a throws clause. The URLs behind those two entries still need a look and probably need fixing.

In the popup opened by RefreshEvent("pop", "pop"), I assert that btn_cancel reads "留言" before it is clicked. That way the label cannot drift from what the click does, which is opening a message WebActivity. Alongside this, ErrorCodeUtil should pass server messages through Html.fromHtml so the toast shows no tags. LoginTest covers this by checking that the unregistered-phone toast holds the number and no "<".